The binder proxies use ApiClientImpl to write Bundles into parcels and to read Parcelables back. That ties low-level parcel plumbing to an unrelated API client class. The proxies should use a shared parcel helper instead, so that every proxy marshals the same way and the client class no longer carries this job.

EventHandlerProxy fills its outgoing Parcel in a fixed order: the event name, the timestamp, the extras Bundle, then the event id. It then sends a oneway transaction with code 1. The Bundle is written through ApiClientImpl.writeBundle, a static helper that sits in a class whose main job is elsewhere. InstallReferrerServiceProxy uses the same class to read its reply with readParcelable. I want both proxies to use a dedicated ParcelUtil in app.ads4. The base BinderProxy lives in that same package, so I import both explicitly.

The write order must stay the same, because the remote side reads fields by position. The only risk is how the extras Bundle itself is encoded. The new writeParcelable has to match the old writeBundle exactly, including what it writes for a null Bundle. I still need to check this in ParcelUtil, and a test should compare bytes from both paths for null and non-null extras. Any other callers of ApiClientImpl's helpers still need a look.